The modal-sheet and list-row composables are called with mixed parameter names. LocationShareRow takes label or title, subText or subtitle, iconRes or icon, iconComposable or avatar, selected or isSelected, and checkable or showCheckbox, and folds the aliases together internally. Call sites like the location share sheet pick names at random. This makes the API hard to read and easy to misuse. Each composable should have one parameter name per input, with label required on LocationShareRow, and every caller in the location share sheet should use those names so it keeps compiling and behaving the same.

Right now LocationShareRow accepts two names for most inputs. label is a nullable String that defaults to null. Next to it are title, subtitle, icon, avatar, isSelected and showCheckbox. At the top of the body it shadows the canonical names with merged values. label becomes label, else title, else the empty string. subText falls back to subtitle. iconRes falls back to icon when it is 0. iconComposable falls back to avatar. selected is ORed with isSelected, and checkable with showCheckbox. The aliases only exist so callers written in different styles keep compiling. Because of that, a row can be built with no label at all and quietly render an empty string.

I'm removing the alias parameters and their folding block, and making label a required String. The other option the code hints at would be to keep the aliases and mark them deprecated. That still leaves two ways to spell each input and keeps the confusing OR logic for selected. A clean rename turns every stale call site into a compile error, so nothing slips through. Requiring label also removes the silent empty-label case.

In this sheet, the group rows pass title = userGroup.name together with a labelComposable and icon = R.drawable.ic_group. I need to change them to label and iconRes. The remember that builds checkBoxState is keyed on label and selected, and label now comes straight from the caller. For these rows it was already coming from title, so the reset behaviour does not change. The Manage groups, Send link, Stop sharing, Share with group and Share link rows use icon, title and subtitle; they move to iconRes, label and subText. textColor and the trailing click lambdas stay as they are. The trailing lambda still binds to onClick, which remains the last parameter.

BaseModalSheet is being settled on onDismiss, sheetState and title, so the state = state argument here becomes sheetState = state. Other sheets are moving the same way, from names like onClose, modalBottomSheetState, titleRes and titleText. TFText is going to token, and SimpleSelectableListItem to label, iconResId and iconResource. I'll check that the TFText calls inside this sheet's labelComposable don't still pass an old style-token name.

Edge cases: any caller that relied on isSelected or showCheckbox being ORed with the canonical flag now has to pass selected or checkable directly. The profile groups tab, for example, uses selected = false for its emergency row. A caller that passed both icon and iconRes would lose the fallback, so I'll grep for leftover icon =, title = and avatar = on LocationShareRow across the project. Rows that used avatar need to become iconComposable.

For tests, a compose UI test should check a few things on this sheet. Group rows show the group name. The three edit-mode action rows show their titles and subtitles and still fire their click handlers. The stop-sharing row still uses the error color. A separate check should confirm that a LocationShareRow's checkbox state resets when its label or selected input changes.